Several app-wide settings are hard-coded as literals in more than one place. These include the local UDP listen port, the default AP password, the default cloud subDomain, the cloud service name and the device message code. They are already drifting apart: one path in the controller uses a different port from the others. Keep each value in one place so that changing it does not mean hunting through activities and services.

In MainActivity, listenPort is the literal 9618 and apPassword is "88888888". deleteRemoteDevice falls back to "zgl" when no subDomain preference is stored. The same password and subDomain fallback are repeated in WifiListActivity, RenameActivity and RemoteMessageService. RemoteMessageService and RenameActivity also repeat "storge" as the service name, and getDeviceMsg builds its message with 0x44. ControllActivity already reads Config.apPort for one link state but uses 9616 for linkState 2. That is the kind of divergence literals invite, and I will point that branch at Config.apPort as well. Config already exists in com.belrinix.application, so I am not adding a new holder class. I add the missing fields there (udpLocalPort, apPassword, SUBDOMAIN, serviceName, LIGHT_MSGCODE) and import Config wherever a literal is replaced.

The values themselves must not change. udpLocalPort must be 9618, apPassword "88888888", SUBDOMAIN "zgl", serviceName "storge" and LIGHT_MSGCODE 0x44. Otherwise existing devices and cloud calls would break. PreferencesUtils still takes precedence, and the constant only supplies the default. A test should assert those constant values and that a missing preference resolves to "zgl". I still need to check whether Config.apPort equals 9616. If it does not, the linkState 2 path connects to a different port and must be checked against the device.